The download screen saves the selected comic into its instance state in two separate places, and the two do the same work. I want one clear place that saves the comic, so the logic is not duplicated and cannot drift apart. The comic must still come back after the screen is recreated.

DownloadActivity overrides onSaveInstanceState(Bundle), which puts the comic parcelable under the "comic" key and then calls super. It also overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle), which writes the same key again and calls super. The framework only calls the two-argument form when the activity runs in persistable mode, and I still need to check whether this activity is configured that way. As far as I know, the platform's default for that overload forwards to the one-argument method. If so, the override writes the same value twice whenever it runs. In every other case it is dead code. Either way it is a second copy of the same save logic.

I will delete the two-argument override and keep the one-argument method as the single place that saves the comic. Adding a shared helper would keep two entry points for no gain. With the override gone, the PersistableBundle import is unused, so it goes too. A test should recreate the activity, for example through a configuration change, and confirm that the same comic is restored under the "comic" key.